In the JSON list-splitting code, the escape-tracking flags are called `invert` and `lastInvert`. Those names hide the fact that they track backslash escapes, which makes the splitter's escaping logic harder to read and maintain. Rename them so the intent is obvious, with no change in behaviour.

The splitter walks `jsonList` one character at a time. It keeps two booleans, `lastInvert` and `invert`. On each character it copies `invert` into `lastInvert` and clears `invert`. If `lastInvert` is set, it skips the character. A backslash sets `invert` so that the next character, including a quote, is skipped and cannot toggle `inString`. The names suggest inverting something, yet what they mean is "this character is escaped" and "the next character is escaped". I want to rename them to `escaped` and `escapeNext` so the existing comments and the code say the same thing.

This is purely a rename. The order of assignments, the skip branch, the backslash and quote checks, and the nesting handling all stay exactly as they are. Both names are locals declared in this method, so no other code needs updating. No new test is strictly required. The existing splitting tests should still pass, ideally including a case with an escaped quote inside a string, next to a separator.